On the released/assigned orders screen, the Release and Assign button on a list row can act on the wrong segment. When a row that showed one failed segment is reused for another, and especially for a segment with no estimated start and end time, tapping the button retries the segment the row showed before, not the one now on screen. The button should always retry the segment its row currently displays, and an unscheduled segment should still show and behave correctly. Otherwise users assign the wrong order without noticing.

In ReleaseAssignFailedSegmentAdapter the button's tag, which the click handling probably reads to pick the segment, is not refreshed on every bind. It seems to be set only when a new row is inflated, or further down inside the try block. A second problem makes this worse. The date spans end at strFormattedStartDate.length() - 1 and strFormattedEndDate.length() - 1. For a segment with no estimated start or end the date is empty, so the end is -1, setSpan rejects it, and binding stops in the outer catch. Anything bound after that point still holds the recycled row's values, and that can include the button's segment.

I want to set holder.btnRelaseandAssign.setTag(position) right after the holder is found or created, before the try, so no exception can skip it. I also want to fix the span bounds rather than wrap them in a guard. The existing comment says the first span ends one character short of the date: with a 10-character date it currently ends at 9 instead of 10. Ending it at the full length is correct for normal dates and gives an empty, valid span for an empty date. That lets the rest of the row bind instead of leaving stale text. For the same reason I clear liServiceStatus before the status checks, so an unknown or missing status shows an empty letter instead of the previous row's letter. The button label still keeps its recycled value in that case, and I update the comment to say so.

The test should build this exact case. It makes two unreleased segments, 100598 and an unscheduled 100599 with empty EstStartTime and EstEndTime. It binds a row for 100598 and then reuses it for 100599, and clicks the button. It then checks that the message starts with "Segment assigned", that 100599 gets one assignment for employee 2001, and that 100598 gets none. The test cleans up both orders and their assignments afterward.